The account dialogs carry vague local names that make the login flow hard to follow. The boolean passed through the organization-switch path is called "pick", yet it actually means whether to maintain the user's existing data (the Maintain button) or delete it (the Delete button). Elsewhere, a loop variable named "nn" and a button variable named "nButton" say nothing about what they hold. I want these names to describe their meaning, with comments to match, so the next reader does not have to trace button wiring to learn what "pick" means. Behavior must not change.

In the account dialogs, setupMaintainDeleteButtons wires two buttons to the same organization, community and confirmation. The positive "maintain" button passes true and the negative "delete" button passes false. That flag then travels through createLoginClickListener, loginAndDismiss and logIn, and finally into ApiEndpoints.switchOrganization. At every step the parameter is called "pick", and the comment above the buttons says "Maintain sends pick true". That only works if you already know that true means maintain. The name hides the one thing a reader needs.

I'll rename the parameter to "maintain" in all three private methods and update the button comment to say maintain is true for Maintain and false for Delete. Because these methods are private and the parameter is positional, the rename stays within this class. The parameter name in ApiEndpoints.switchOrganization is a separate matter. I should probably look at what it calls its argument, but changing it is not required here, and I'll keep this edit to one file.

An alternative the code itself suggests is an enum or two separate methods instead of a boolean. That would change signatures down to the request call and reach beyond this class. For a naming cleanup, a well-named boolean is enough. One thing worth being careful about is the argument reordering that createLoginClickListener already documents: it takes (oId, cId, confirmation), while loginAndDismiss takes (oId, confirmationId, cId). I'm not touching the order. I only substitute the name in place, so the existing reorder stays exactly as it is and no string arguments get swapped by accident.

Two smaller renames fit in the same pass. In the loop that builds the HTML list of current organizations, "nn" becomes "org", which reads naturally next to Authentication.Org and org.name. In colorPositiveButtonRed, "nButton" suggests "negative button" even though it holds BUTTON_POSITIVE. That is actively misleading, so it becomes "positiveButton". The colour, the getButton call and the comment about null-before-show all stay as they are.

Nothing outside these method bodies and their signatures needs to change. All callers of the renamed parameters are within the same private call chain, and local variable names are not visible anywhere else. I should still compile to confirm no reference to the old names remains.

There is no behavior change to test directly. A useful guard, if one exists or is cheap to add, is a check that the Maintain button produces a switchOrganization request with the flag true and Delete produces one with it false. That check would also catch an argument mix-up between confirmation and cId. Otherwise a build and a manual tap on each button is sufficient.